In the HDF mesh import wizard, the 2D area table is wrong. When I go back and pick a different HDF file, the table still lists the first file's areas. Per-area counts also seem to carry over from one area to the next. The table should show exactly the areas of the chosen file, so I know what I'm importing.

The method that rebuilds the 2D area data fills `tableData` and then clears `twoDAreasStale`, but it never writes those rows into `twoDAreaTable`'s model. Whatever rows the table already had stay there after a new file is chosen. I'll take the `FlaggedTableModel` from the table, set its row count to `nRows`, and copy every cell of `tableData` into it. Setting the row count this way handles both more and fewer areas than before. A second bug is that `count` is declared once, before the loop over names. Each area's count therefore adds onto the previous one's. I'm moving the declaration inside the per-name loop so every area starts from zero.

While here, I noticed the path where `confirmOverwriteMesh` reports that the user declined returns without releasing `basinProxy`. I'll release it before that return.

The GUI test should import one file and check the table rows. It should then go back to the first page, choose a second file with a differently named mesh, and assert the table now holds only that mesh's row.